In the pay dashboard screen, the button that opens the wallet screen is held in a field called startImps, even though its view id is btn_wallets and it launches WalletActivity. The name suggests something unrelated and trips up anyone reading the code. The field should be named after the wallet button it holds, and the comment about mismatched names should stop listing it.

Today PayDashboard declares startImps next to FreePlan and PaidPlan, binds it with findViewById(R.id.btn_wallets), and gives it a click listener that builds an Intent to WalletActivity. Nothing about it relates to IMPS. The comment above the bindings already admits that the field names don't match the view ids: FreePlan is bound to btn_recharge_history, Dash_btn to btn_Ledger_report, startImps to btn_wallets and PaidPlan to btn_Add_money. I'm renaming startImps to btn_wallets to match its id. That fits how btn_KYC, btn_faq and btn_newsandoffer are already named after their ids. I'm also removing that pair from the comment so the comment stays accurate. FreePlan, Dash_btn and PaidPlan are also misnamed, but I'm leaving them for now to keep this change narrow. The comment still lists them.

This is a pure rename. The field is private, so the declaration, the findViewById binding and the setOnClickListener call should be its only uses. I still need to search the rest of the class for any other reference to startImps. Behaviour doesn't change: the same view is bound and it still launches WalletActivity. A quick check is enough: tapping the wallets button on the dashboard should still open WalletActivity.